The fling handler in the general viewer names its values backwards: the x-axis distance is called the vertical difference and the y-axis distance the horizontal one. The code works, but anyone reading or changing the gesture logic is likely to get sideways and up/down swipes mixed up. The names should match the axes they describe, and gesture behaviour must stay exactly as it is now.

At present `verticalDiff` holds `e1.getX() - e2.getX()` and `horizontalDiff` holds `e1.getY() - e2.getY()`. The dominant-axis check compares `absVerticalDiff > absHorizontalDiff`, which means "mostly along x". That branch sends message 8193 or the other navigation message based on the sign of `verticalDiff`, the x distance, and only while the controller is not enabled. The else branch steps depth based on the sign of `horizontalDiff`, the y distance, and only while the controller is enabled. The comment above the check already talks about x and y correctly, so only the variable names are wrong. I could rewrite the comments to fit the names, but fixing the names is the honest choice.

I will swap the names, so `horizontalDiff` is the x distance and `verticalDiff` the y distance. I will also swap the names in every comparison and sign check that uses them, so each expression still tests the same quantity. Behaviour has to stay the same. A tie in magnitude still falls to the depth branch, and a null `e1` or `e2` still returns false. A test should pin the current results: a mostly-x fling with `e1.x > e2.x` and a disabled controller sends 8193, and a mostly-y fling with an enabled controller goes through the depth step, switching a frozen viewer back to live first.